The comment above the head rotation assignments in this model's rotation-angle override runs past the line width the rest of the source keeps to. Similar comments in other model classes have the same problem. Rewrap the comment so it fits, keeping its wording and meaning and leaving the code's behavior unchanged.

In this model, `func_78087_a` first calls super. It then sets `head.field_78796_g` from `netHeadYaw` and `head.field_78795_f` from `headPitch`, dividing each by 180/π to turn degrees into radians. The two-line comment explaining this is wrapped badly: its first line carries too many words and runs over the width used elsewhere. The comment is accurate, so only the line break needs to move. I'll end the first line after "netHeadYaw goes to" and push the rest onto the second line. The text stays word for word the same, so readers get the same explanation. The Java statements stay exactly as they are, and so does the earlier comment about super running first.

Other model classes have the same overlong comments around `ageInTicks` and the degree-to-radian division, and they need the same rewrap. Nothing here changes at runtime, so there is no behavior to test. At most, the build should still compile, and any line-length check the project runs should now pass for these lines.